The navigation method controllers still reach the SDK view through the old Hungarian-style field name `mNaviView`, while the shared base class and related bridge code are moving to plain, unprefixed names. The track-ID controller should use the renamed field so it keeps compiling and stays consistent with its siblings.

This controller reads the view three times: once for the null guard, once for `getType()`, and once for `getContext()` when it calls `TrackIdUtils.getTrackId`. It also mentions the field by name in a comment. The field probably lives in `NaviMethodController`, which is being renamed from `mNaviView` to `naviView`. Every subclass that touches it has to follow, and that includes the other controllers that read the navigator or the view settings. I could add a deprecated alias in the base class instead, but that would leave two names for one object. A straight rename is simpler.

Behaviour must not change. The null guard stays. The type-to-code switch keeps AMAP as 1, TENCENT as 2, BAIDU as 3, and sends any other type to 2. A null type still throws at the switch. `trackId` is still overwritten on every call. The comment should name the new field. A test should check that a null view leaves `trackId` null, and that each SDK type yields the same code as before.